The barcode-scanning presenter keeps its own container of RxJava subscriptions just to track the single camera-scanner status lookup, and clears it when it is torn down. The maintainer wants the presenter simplified so the lookup is started directly, without that bookkeeping. The result should still reach the view on the main thread, and a failure should still report the detector as unavailable.

At present `ScanBarcodePresenterImpl` owns a `CompositeDisposable`. `checkCamScanner` wraps the `getCamScannerStatus(imei)` chain in `disposables.add(...)`, and `disposeEverything` calls `disposables.clear()`. The chain itself subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then drives view calls. On error it calls `view.barcodeDetectorIsNotOperational()` without logging the throwable. I am keeping that chain and both callbacks exactly as they are. I am only dropping the wrapper, the field and its import. `disposeEverything` stays on the interface but its body becomes empty.

This has a real consequence that I should not hide. Once the container is gone, nothing cancels an in-flight lookup when `disposeEverything` runs. A status result or error that arrives after the screen has gone will still call methods on `view`. I still need to check how `view` is attached and released in this presenter, and whether the caller of `disposeEverything` relies on cancellation. The `Disposable` returned by `subscribe` is now ignored, so a lint or `CheckResult` warning is likely. A test should pin down the success path and the error path of `checkCamScanner`, where the error path calls `barcodeDetectorIsNotOperational`. It should also confirm that calling `disposeEverything` does not throw.